The group links screen still calls the old search-view, adapter and activity names: openSearch, setEditMode and setListener2. Those names have been renamed across the codebase, so this screen no longer lines up with its siblings. It should use the current names and keep working as before: the search button opens the search bar, link items show their overflow menu, and the activity routes back presses to this screen's search view.

In GroupLinksFragment, the search menu item calls searchView.openSearch(). When the links list is shown, it calls adapter.setEditMode(true) on the AttachmentsAdapter so each item gets its controls. Setup also hands the search view to the activity through setListener2. That name is vague, and TemplateEditorFragment passes a keyboard listener through a method of the same name. Sibling code is moving to clearer names. The new BlacklistFragment already calls setSearchView(searchView), and TemplateEditorFragment moves to setKeyboardListener. So this fragment should call show(), setOverflowVisible(true) and setSearchView. I keep each call in the same place so the behaviour stays the same.

I am only renaming calls here, so nothing else in this fragment needs to change. I still need to check that SearchView, AttachmentsAdapter and BaseActivity actually expose these names, and that no other caller still uses the old ones. A test should check that tapping search opens the bar, that link items still show their overflow menu, and that back press collapses the search.